The login message handler no longer builds once the account checker moves into the login code's own package and shows the blocked-access screen through its single shared object rather than a static call. When the panel reports a block, users must still see that screen with the panel's reason, or the default text when the reason is blank.

Right now this task imports `AccountChecker` from the `access` package and calls `showBlockedScreen` on it as a static method. The call only runs when `time` still equals `activity.lastAttemptTime` and the activity is neither finishing nor destroyed. A blank `reason` becomes "Acesso bloqueado pelo painel." before it is passed along with `payload`. After the move, that import points at nothing, and `showBlockedScreen` becomes an instance member reached through the checker's shared object. So I drop the import, because the class probably now resolves from the same package, and I route the call through that shared object. The guard and the fallback text stay as they are.

I could keep a static forwarding method on the checker so this call site stays untouched. But that would leave two ways to reach the same screen, so I point the call at the singleton instead. Other callers still need a look. `LoginStateUpdater` keeps calling `AccountChecker.isExpired` statically, so that method apparently stays static. Any other place that calls `showBlockedScreen` probably needs the same edit.

A test should pin down three things. A blocked reply with a blank reason shows the default text. A non-blank reason is passed through unchanged. A stale attempt, or a finishing activity, shows no screen at all.